BankcardBindActivity's static helpers and the card model's setters have been renamed, so the bind-card verification task no longer compiles against them. Bring the task in line with the renamed API. Behaviour must not change: a failed verification still stops the resend countdown, and a success still stores the card number, agreement number and bank code before finishing the bind flow.

Today the task reaches into BankcardBindActivity through getCountdownTimer(...).cancel() in showError. In onSuccess it goes through getBindCard(...) with setCardNo, setNoAgree and setCardHolder, then calls handleVerifySuccess. Those names are gone from the activity. Its countdown is now reached through getCountdownController with stop(), the card through getBankCard, and the success step is called finishWithResult. The sibling callbacks, BankcardOpenAuthCallback and BindCardNoCheckTask, are being moved to the same renamed helpers, so this is a straight rename. I keep the logic as it is rather than restructuring it.

The ordering stays: all three fields are set before finishWithResult runs, and the error path still calls super first and then stops the countdown. The mapping needs care. The card number now goes through setCardNumber, and no_agree is routed through setBankName. bank_code keeps going through setCardHolder, which matches what the card-check path uses. The fit between setter name and stored value is not obvious, so I still need to confirm that setBankName really holds the agreement number for the next screen. A test should check that after a success response the activity's card carries card_no, no_agree and bank_code and that finish happens only after they are set, and that an error stops the countdown.